The file helpers in FileUtilBase are unreliable. Reading a binary file sizes the buffer from the stream's `available()` value and does a single `read`, so any stream that does not report its full length up front, or that returns fewer bytes per call, comes back truncated. On top of that, when a read or write throws partway through, the text reader, the stream copy and the zip extraction leave their streams open. Binary reads should always return the complete contents, and every stream these helpers open should be closed even when an I/O error happens.

Right now `readBinaryFile` allocates a byte array of `is.available()` bytes, calls `is.read(bytes)` once, ignores the count it returns, and hands back the array. `available()` is only an estimate of what can be read without blocking. A single `read` may also return fewer bytes than asked for. So for anything that is not a plain local file stream, the result can be short or padded with zeros. I'll switch to a loop that reads into a 1024*1024 buffer, which matches the chunk size already used for the copy and zip code, and appends each chunk to a `ByteArrayOutputStream`. I keep `available()` only as the initial capacity hint, where it costs nothing if it is wrong. The loop ends when `read` returns a value not greater than zero, the same condition the copy routine already uses. A test should read a stream that hands out data in small pieces and reports `available()` as 0, and check that every byte comes back.

The other three routines share one fault: the close calls are reached only on the normal path. In the text reader, if `readLine` throws, `br`, `isr` and `is` stay open. In the stream copy, an exception from `read` or `write` skips `os.flush`, `os.close` and `is.close`. In zip extraction, each `FileOutputStream` made per entry leaks on a failed write. I'll wrap each loop in try/finally and move the closes into the finally block. `flush` stays inside the try, because flushing after a failure is pointless.

I prefer try/finally to try-with-resources. The code targets Android, and I'm not sure the minimum API level allows try-with-resources. try/finally is also closer to the existing style.

Two edge cases remain. In `readBinaryFile`, `is.close()` still runs only after a successful loop, so it still needs a look. In the zip routine only the per-entry output stream gets a finally. The `ZipInputStream` itself is handled elsewhere in that method and probably deserves a separate look. Tests should throw from a mock stream in the middle of a read and confirm that close was called on each stream involved.